The download database accessor names its write methods update2, delete2 and insert2. Nothing about them calls for the "2" suffix. The wrapping manager also passes paramString1-style arguments. Callers should get plain update, delete and insert, with parameter names that say what each argument is.

DownloadDbAccessor has update2, delete2 and insert2. Each one dispatches on tableIndex(table). update2 returns -1 for an unknown table. delete2 returns 0 for an unknown table, the same as a delete that matched nothing. insert2 throws away the row id. The "2" suffix adds no meaning, and it is unclear why it is there. Renaming the methods to update, delete and insert puts them in line with query, which already has a plain name. The bodies and the return-value quirks stay exactly as they are.

Callers need updating. DownloadDbManager's update, updateAndNotify and deleteAndNotify call update2 and delete2, and insertAndNotify probably calls insert2. While I'm in that class I'll also rename its paramString1, paramContentValues and similar arguments to table, values, whereClause and projection. I still need to search the project for other callers of the old names. This is a pure rename, so the existing behaviour tests should pass unchanged. One check worth pinning down is that an unknown table still gives -1 from update and 0 from delete.